The Change Login PIN screen works, but its activity, action bar, dialog and up-navigation calls go through short names like `j`, `i.a`, `E()`, `q`, `a.g`, `a.n` and `I()`. Nobody can tell what they do without tracing each one. The sibling PIN screens are moving to the standard AndroidX AppCompat activity and `AlertDialog` APIs and to one shared name for the on-resume internet check. This screen should match them, so the PIN-change flow is readable and maintainable in one style. Behaviour must not change: same messages, the same non-cancelable dialogs, the same restart after a successful change, and the same back transition.

`ChangeLoginPIN` extends a class called `j` and gets its action bar through `E()`. It configures the bar with `q`, `n` and `m`, and handles up navigation by overriding `I()`. Every dialog is built with `i.a(this)`: it writes the message into `a.g`, attaches the OK button with `d(R.string.ok, listener)`, blocks cancelling by setting `a.n = false`, and builds the dialog with `a()`. The success case instead sets its message with `b(...)`. The names are unclear, but the pattern lines up one-to-one with AppCompat. `j` is `AppCompatActivity`, `E()` is `supportActionBar`, and `q`, `n`, `m` are `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. `I()` is `onSupportNavigateUp`. On the builder, `a.g` and `b` become `setMessage`, `d` becomes `setPositiveButton`, `a.n = false` becomes `setCancelable(false)`, and `a()` becomes `create()`.

I'm going to rewrite each of these against the named AppCompat API rather than wrapping the short names in helpers. A wrapper would keep both vocabularies alive. The sibling screens (`ChangeTransactionPIN`, the transaction PIN response listener, `GenerateTransactionPIN`) are moving to the real names, so one style across the flow is the point. Most dialogs here are built inline as `AlertDialog.Builder(this).apply { ... create().show() }`. I'll keep them that way rather than routing them through the `FormValidator.createDialog` helper the transaction screen uses, because switching the display path is beyond a naming cleanup.

The `onResume` call to `AppUtils.bindListener(this, this)` becomes `AppUtils.checkInternetConnection(this, this)`. The other screens called the same resume hook under other names (`onActivityResumed`, `showNoInternetMessage`) and are converging on `checkInternetConnection`. I still need to confirm that `AppUtils` exposes that name with the same parameters, so the resume check still happens.

Once the class extends `AppCompatActivity` directly, Kotlin probably types `findViewById` as nullable from `Activity`'s annotation. That would break the many `findViewById<EditText>(...).text` chains in the validation and the focus calls. I'll override `findViewById` to return the caller's `T` from `super.findViewById<T>(id)` with an unchecked cast, the same override `ChangeTransactionPIN` takes. This avoids sprinkling `!!` through the validation. A missing id would probably still fail as it does today, at the dereference, rather than earlier.

Everything observable has to stay put. The old-PIN failure still reads the message plus " Attempt: ", the counter and ", Max Attempts: 3", and still moves focus back to `txtOldLoginPIN`. Code 5 still shows the inactive-user message, and 6 or 8 the locked message. Codes 1, 2 and 3 still show their prompts. On 7 the OK handler still restarts via the launch intent's component and `exitProcess(0)`. `onSupportNavigateUp` still calls `onBackPressed` first, so the slide-right transition applies, and then returns the superclass result. Every dialog must stay non-cancelable, so each `a.n = false` has to become `setCancelable(false)` without exception.

A test should pin down several things. Each server code yields its exact message in a dialog that can't be dismissed by back or an outside tap. The attempt text includes the counter. Same old and new PINs, and mismatched new PINs, produce their dialogs and return false. Up navigation finishes with the slide-right animation. A code 7 confirmation relaunches the app. A compile check also confirms that no short-name reference remains in the file.